The message-type codes (10, 20, 21, 50, 100, 1000) are written as bare numbers across several activities and the push receiver. That makes the type checks hard to read and easy to get out of step. Each type should have one shared, named definition that every place refers to, while behaviour stays exactly as it is.

In DetailListActivity the layout choice depends on the literal `type==10`. A type of 10 loads activity_detail, and anything else, including the -1 default, loads activity_detail1. The same numbers are repeated in TopicActivity, SendMsgActivity, WebViewActivity, HeadlinesView and JPushReceiver. A reader has to work out from comments or context that 10 means homework and 50 means news. Named constants in a shared cn.zalnotix.util.Constants class fix this in one place. A per-class enum would not fit, because the values travel through intent extras as ints.

Each substitution has to keep the same numeric value. Here, Constants.TYPE_HOMEWORK must equal 10. The -1 fallback stays literal, since it means "absent" rather than a message type. Other files still need a look for leftover literals. A test should check that type 10 still inflates activity_detail and that other values inflate activity_detail1.